The not-found exception in the error package is misspelled as RenbebexEnitiyNotFoundException. It should be spelled "Entity" everywhere it is thrown, caught or mapped, so the name reads correctly, is easy to search for, and matches RenbebexEntityNotFoundExceptionMapper.

The exception class is called RenbebexEnitiyNotFoundException. It has constructors taking a String id, a String id with a cause, and an int id with a cause. PortalModelMock throws it for any portalId other than 2, and PortalModelImpl throws it when IndiciaHttpException comes back. The REST mapper that turns it into a 404 is already spelled correctly as RenbebexEntityNotFoundExceptionMapper. That makes the typo stand out and makes searching for the type awkward.

The fix is a plain rename of the class and of every reference to it. A deprecated alias subclass would keep the misspelled name around, and I'd rather not do that. The constructors, the ENTITY_NOT_FOUND error and the message handling stay the same. Callers include the mock, PortalModelImpl, UserGroupModelImpl, RenbebexFacadeAccessRestrictions, the mapper and its Javadoc, and tests such as UserGroupModelImplTest and IndiciaModelsTest. Other references probably exist, for example in Spring or Jersey config strings, so those still need a look. The existing tests that catch the exception should compile and pass unchanged apart from the name.